Locations from the Baidu SDK come in Baidu's own bd09ll coordinates. Other map providers and navigation apps expect gcj02 (Mars) coordinates, so handing Baidu points to them puts the location noticeably off. We need a way to convert bd09ll points to gcj02 before sharing or using them elsewhere.

The Utils class holds small static helpers such as Toast, dialog and version lookups. It has nothing for coordinates, and it does not yet import the Baidu map model. Baidu's bd09ll is gcj02 with an extra offset applied, so any place that passes a Baidu LatLng to a gcj02 consumer is off by that offset. The fix is a pure static helper, bdToGcj(lat, lng), that returns a Baidu LatLng. It uses the well-known inverse formula: subtract the 0.0065/0.006 shift, then correct the radius and angle with the small sine and cosine terms scaled by π·3000/180. A local formula avoids pulling in a network conversion call or another SDK utility just for this one direction.

The result is an approximation, accurate to within a few metres, and is not an exact inverse. The formula also assumes points inside China, where these offsets apply. Callers that currently pass raw Baidu points to other maps probably need updating to use the helper, and I still need to check those call sites. A test should convert a known bd09ll point and check that it lands within a small tolerance of the expected gcj02 value. It should also check that the argument order stays latitude then longitude on both sides.